The date picker dialog still takes all of its colours from the old ThemeLocals colour scheme lookup, while the rest of the app is being moved off ThemeLocals onto the Material theme and the app's own composition locals. Until the picker follows, it can show different colours from the screens around it, and the migration cannot be finished. The picker should take every colour slot from the Material theme's colour scheme, still read on each composition so it follows theme changes. Slots that share one theme colour must stay matched, and the picker's behaviour and state handling should not change.

Right now the composable body in DatePickerDialogContent builds its colours by calling ThemeLocals.colorScheme(composer) again for each slot. It reads c_3 into baseColor, then j, i, e, f, m, p, o and a_6. Some of these are read twice into separate locals (i2, p2, o2, accentColor2), as the existing comment points out. These values go to TextStyle3.a together with the defaults from z07.a. A nested r2l.b call makes its own further reads: J three times, plus o and i. The result, with the shared datePickerState, goes to l37.a, and the else branch just calls composer.refresh().

The trouble is where the colours come from. The surrounding screens are moving their reads to MaterialTheme, AppTheme or AppCompositionLocals providers. This dialog still asks ThemeLocals. If the two sources ever give different schemes, the date picker will look out of step with the app. I want it to read the scheme from the Material theme, which is what the rest of the Material-based UI already uses.

The direct replacement is MaterialTheme.INSTANCE.getColorScheme(composer, 0), where the 0 is the changed-flags argument, plus an import of androidx.compose.material3.MaterialTheme. The field names on the returned scheme (c_3, j, a_6, J and so on) are unclear names. I keep exactly the same fields per slot so every argument position in TextStyle3.a and r2l.b receives the same role of colour as before. I did consider hoisting one colour scheme read into a local and taking all fields from it. That would rule out drift between the duplicated slots completely. I keep one read per slot instead, so the argument list and the 335842 and -75516089 flag values stay as they are and the change is only about the source. These are composition local reads on the same composer within one composition, so repeated reads should return the same scheme.

The main edge case is partial conversion. The comment already warns that i, p, o and a_6 each feed two slots. If one copy kept reading ThemeLocals while its twin read MaterialTheme, they could drift apart as soon as the two providers disagree. So every read has to switch together, including the ones buried inside the r2l.b arguments, which are easy to miss. Nothing else in the body should move: the same datePickerState object still goes to both l37.a and TimeRangeContentLambda, the a3l defaults and ComposeLambdaHolder.LAMBDA_CACHE stay put, and the skip path still refreshes.

Other code is being moved in the same sweep: ThemeColorLambda, the product screens, the cell renderer, the error row, the tick icon and the photo section. Some ThemeLocals helpers, such as modifierWithOptions, are still in use there. So I should not assume ThemeLocals is going away entirely. Any remaining ThemeLocals.colorScheme callers elsewhere still need a look, so that the picker does not end up the odd one out in reverse.

A test should render the dialog inside a Material theme whose colour scheme has distinct, easily told-apart values. It should check that the picker's slots match the scheme's fields, and that paired slots, such as both uses of p or a_6, come out identical. It should also switch the theme during the test and confirm the picker recomposes with the new colours. Finally, it should check that date selection still reaches the time range content through the shared state.